The test comments in AfterSalesOutboundTest are tagged with short codes (A48, B44, A56) that mean nothing to someone reading the code. Each comment should say only what the test covers, in plain words. Then the tests read on their own, and the codes can no longer drift out of date against whatever scheme they once came from.

Right now the class Javadoc tags each item with an opaque code, and the comment above each test opens with one. A48 sits with the after-sales test, B44 with outboundOrders, and A56 with ordersOfACustomer. After the code, each comment describes the behaviour in prose: the team's after-sales orders with their commission clawback, the shipped orders and the 线下 filter, and one customer's orders within the row's time scope. The codes add nothing a reader can act on. So I drop them and keep the descriptions exactly as they are, only capitalising the first word where the code used to come first. The Chinese UI strings in the comments (暂无记录, 物流单号, 线下) stay, because they name what the assertions look for on screen.

Only comments change, so test behaviour stays the same and no new test is needed. The change touches no other files, though the same codes may label comments elsewhere, and that needs a look. A search for the code pattern across the test sources should show whether any reference is left.